The networking helpers in the Utils package reference Volley through short, unreadable names like p.b_2, p.a_2, n, k and e. Code written that way is hard to follow and maintain. The request, listener and retry code should use Volley's public API names so it reads clearly and builds against the standard library.

JsonResponseListener implements p.b_2<JSONObject> and overrides a single method, a(JSONObject). That method logs the response and then hands it to the stored ApiCallback along with the position. The odd names give no hint of their role. In Volley's public API, the same contract is Response.Listener<JSONObject> with onResponse. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is. I'm keeping the @Override, so if the name or signature is wrong the compiler will reject it, and that is the check I want.

This only works if all the helpers move together. The string listeners become Response.Listener<String>. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). HtmlPostRequest and ParamsRequest extend StringRequest and override getHeaders and getParams. ApiRequest builds a JsonObjectRequest and calls setRetryPolicy with a DefaultRetryPolicy. A compile plus a request round-trip should confirm that callbacks still fire.